PermissionResultCallback is meant to be a deferred permission-result action, but it also builds the diary DAO for a Room database when given kind 3. That mixes database wiring into a permission callback. It should handle only the permission-related action and nothing else.

Today PermissionResultCallback.invoke switches on its kind. Kind 2 casts target to AddDiaryActivity and calls openPhotoPicker, returning null. Kind 3 casts target to RoomDatabase and returns a new DiaryDaoImpl. That second branch is why this class imports androidx.room.RoomDatabase and DiaryDaoImpl and why its doc comment describes two unrelated jobs. DAO construction has nothing to do with a permission result, so I am removing the kind 3 branch, the two imports and the mention in the comment. Kind 2 and the default branch stay as they are.

Once kind 3 is gone it falls to the default branch and returns null, with no error. So any caller that still builds this callback with kind 3 would silently get null where it expects a DAO. I still need to check whether anything creates it that way and, if so, have it build the DAO directly. A test should confirm that kind 2 still calls openPhotoPicker and that other kinds return null.